CloudManager names its 1280 wrap bound after the screen. The bound is really the width of the scene, and LiveWallpaper already has a separate, real screenWidth. Readers mix the two up. Rename the field to say what it holds, and keep the cloud behaviour exactly as it is.

In CloudManager, a private final int screenWidth = 1280 is the limit for cloud wrapping. When cloudX[i] goes past it, both cloud speeds are drawn again with randomRange(1, 1.3f), and the cloud's x is set back to that same value. The name is misleading. Parallax works out its target offset from the difference between a scene width and LiveWallpaper.screenWidth, so 1280 is the scene's width, not the device's. With the local field named screenWidth, someone could easily "fix" it to read the live screen width, and that would change where clouds wrap.

I'm renaming the field to sceneWidth, matching the name Parallax's easeTowards now uses for its parameter. I'm not pulling it from a shared constant, because that would go beyond a rename. The comparison, the reset value and the speed redraw all stay the same. The speed redraw still changes the other cloud's speed partway across, as the comment there notes. No test is needed beyond checking that it compiles and that clouds still wrap at the same place.